Every device test class repeats the same Robolectric header: the runner, lazy application loading, and the 360×640 xhdpi screen qualifiers. Copies can drift apart, and changing the shared device means editing each class. The setup should be stated once and inherited, and the tests should behave as they do now.

Today CrashHandlerTest, like AdTest, FindTest, WalletTest and the other test classes, carries the same three annotations: @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also imports those four types: JUnit's RunWith and three from Robolectric. The plan is to put the annotations on one base class, host.DeviceConfig, next to DeviceShell in the host package. Each test then simply extends it. JUnit looks up @RunWith through the superclass, and Robolectric merges @Config and @LazyApplication from superclasses, so subclasses should get the same environment. A JUnit rule or a robolectric.properties file could also do this. The base class is the smallest step, and it keeps the setup visible in code.

Then I drop those four imports from each class and add the DeviceConfig import. The bodies stay as they are. A test that extends another class would need a look, but these extend nothing. As a check, each class should still run under Robolectric with the same qualifiers, for example by asserting the display metrics once.